The HTTP request callbacks in the app import their request, callback and HTTP helper classes from several different library packages, such as com.taltatia.base, com.taltatia.core, com.base.lib and com.lib.core. The names and method signatures also differ from file to file. We want every callback, including the shop qualification submit callback, built against one consolidated Taltatia HTTP library, so the code compiles against a single dependency.

SubmitCallback imports HttpRequest, RequestCallback and HttpUtils from com.taltatia.base. It uploads each image path containing "yunqi" with HttpUtils.upload and posts the edited shop params with HttpUtils.post. It then logs the response with LogUtils.log(request, json) before handing the json to the handler as message what 1. Other callbacks already moving to com.taltatia.lib.http use HttpHelper for the same work and LogUtils.logResult for request/response logging. So SubmitCallback's base imports are out of step with them. I point all three imports at com.taltatia.lib.http, swap HttpUtils.upload and HttpUtils.post for HttpHelper.upload and HttpHelper.post with the same arguments, and switch the response log to logResult. That matches ShopInfoLoader and RegisterRequestCallback. Nothing else about the flow changes: the "yunqi" filter, the keeperBirth != 0 guard and the message setup stay the same.

I still need to check that HttpHelper in the new package has upload and post overloads taking the task, URL and a string, and that they return the response string. I also need to check that the callback method name this class overrides matches the lib's RequestCallback, since some siblings had to rename onRequest or run to execute. A test should confirm that a submit still uploads only the "yunqi" paths and delivers the posted json as message what 1.